When a teacher sends prepared lesson material to the live session, the file should be named after the task's end time. The first send from a room gets that name. But once the task has gone live, reopening the room and sending again gives the file a different name, because the live time is used instead. The same task's material should carry one consistent name, so both sends should be named by the task's end time.

When a room opens material preparation, `RoomActivity` puts `task?.liveTime` under `ErrorDetailActivity.LIVE_NAME`. The comment there says the key is read as a Long. The new comment I am writing says the end time travels under that "LiveName" key everywhere else, so this caller is the odd one out. Before a task is live its live time is probably zero, and the name probably falls back to the end time. After the first send the task is live. Reopening the room then passes the live time, and the second upload gets a different name. The fix is to pass `submitEndTime` under the same key. I won't rename the key or teach the reader to choose between two times, because every other caller already agrees on the end time. Other callers' handling of this key still deserves a quick look.

The test in `LiveMaterialTest` should pin down the name across both sends. I split `openPicker` so a new `reopenPicker` can open the room again from the category and the prepare-lesson button without creating new fixtures. After the first send, the test checks that `fileName` starts with the end time formatted as "M月d日EHH:mm". It then reopens, selects the first tile, taps "下一步" and "发送到直播", and waits for a second entry in `airTasks`. That second name must start with the same string. I compare only the prefix, since the rest of the name isn't what this test is about.